When the drop measurement screen is closed shortly after a measurement reaches END_MEASURE, the delayed cancel and measurement-finished step still runs about two seconds later, against an activity that is already destroyed. The same applies to other delayed device commands. Leaving the screen should drop any of this pending work, so that a closed activity no longer reports a finished measurement or sends commands.

Right now every delayed step in TYUsbDeviceActivity creates its own throwaway Handler and calls postDelayed on it. That covers the connect, step-measure, drop-measure and version commands, and the 2000 ms cancel plus onMeasureFinished that follows END_MEASURE or FINISH_MEASURE. Because nothing keeps a reference to those handlers, onDestroy has no way to cancel them. So a drop measurement that ends just before the user backs out still fires sendCancelMeasureCommand and marks the measurement finished on a dead screen. I will route all of these posts through a single measureHandler field. It is already declared, so no declaration needs to be added. In onDestroy, after the service is unbound, I call measureHandler.removeCallbacksAndMessages(null). One shared handler is simpler than tracking each Runnable separately, and clearing with null removes everything at once.

In DropMeasureTest I need to keep the ActivityController so the test can destroy the activity. The test advances the device in 100 ms steps until five statuses have arrived and checks that the fifth is END_MEASURE. It then runs pause, stop and destroy, advances 3000 ms past the delay, and asserts that finished stays false.